The game-mode menu crashes on devices whose locale has no country, such as plain English "en". The screen fails before its layout appears. Instead it should open normally and keep "$" as the currency symbol in the challenge email text. The "email a friend" share intent also uses the MIME type "html/text", which is not a real type, so mail apps may not offer to handle it. Sound effects leak players too. A sound that has finished playing is never released when the next sound starts or when the screen stops its sound.

In onCreate the code calls Currency.getInstance(locale) with the configuration locale and then calls getSymbol() on the result. For a locale with no supported country, getInstance throws IllegalArgumentException. That exception escapes onCreate before the layout is set, so the mode menu never shows. getInstance can also return null for a country that has no currency, and then getSymbol() would throw a null pointer exception. I'll catch the IllegalArgumentException and leave the currency null. "$" is already assigned as the default, and I'll only replace it when a currency exists. I prefer this to checking the locale's country beforehand, because the catch covers exactly what getInstance rejects and the null check covers the other case.

For the share intent, "html/text" is just wrong. "text/plain" matches the subject and body extras being put on the intent.

The sound code has two leaks. The play method creates a new MediaPlayer over the old reference without releasing it. stopSound releases only inside the isPlaying() branch. A player that has run to its end is therefore never released, and the reference is never cleared. I'll release any existing player before creating the next one. In stopSound I'll still call stop() only while the player is playing, but I'll always release and null the reference. That makes a repeated call a no-op, and I'll update the doc comment to say so. Calling stop() on a completed player isn't needed, so the guard stays.

Tests should check two things. First, under an "en" qualifier, opening the mode menu works and the challenge email text still contains "$" with the score. Second, after waiting for a sound to finish, pressing a button that plays or stops sound leaves the old player in the END state. The other screens' soundPlayer handling probably needs the same fix. I should check those too.